The users picker's action bar back and done handlers can't be reached as plain static functions. The callback that drives the action bar has to call them that way. Expose both handlers in that form, as the settings fragments already do, with no change in what they do.

As I read the fragment, back is meant to set the host activity's result to Activity.RESULT_CANCELED and then call performBack(). Done hands the tapped view to send(sender). I still need to check where these are wired today, probably as inline lambdas in the action bar setup. I'll add two @JvmStatic functions in a companion object. Each takes the UsersPickerFragment and the sender View first, because UsersPickerCallback probably calls them in that form. This matches the pattern in NotificationSettingsFragment and PushNotificationsSettingsFragment. An instance method would not work, since the callback would then have to capture a receiver.

Both functions return Any and give back Unit, to fit the callback's return type. Order matters in back: the result must be set before performBack, while the fragment is still attached, because requireActivity throws when it is detached. After this, the action bar wiring and UsersPickerCallback need a look so they route through these functions. A test should check two things. Back leaves the activity result as RESULT_CANCELED and navigates back. Done passes the same view on to send.